Several implementation classes, including the survey manager, are marked internal, so code outside their own module cannot construct, bind or test them directly. They, and the survey result type the manager works with, need to be reachable from those other modules.

Right now SurveyManagerImpl is internal. When it shows a Medallia form, it wraps medalliaWrapper.showForm in suspendCancellableCoroutine. It resumes with Success when onSuccess fires and with Error when onError fires, and it stays suspended until cancelled if neither callback comes. Because the class is internal, anything outside the module that needs to inject or test it cannot reach it. The same is true of the other Impl classes and factories. Making them public is simpler than adding friend-module configuration. It also works better than test-only annotations, because the binding code needs the real type too.

Once the manager is public, SurveyResult has to become public as well, so the sealed type stays usable from the same callers. I am also going to write the coroutine's type argument as SurveyResult explicitly. That way the continuation type does not depend on inference from the two resume calls or from the surrounding context. Tests should pin three behaviors: onSuccess yields Success, onError yields Error, and with no callback the call stays suspended until it is cancelled.